After restoring defaults, the first LED page (mode select) ends up with a sub-option checked that its first mode does not enable. The defaults should leave that page on its first mode with the one sub-option that mode allows. Otherwise the defaults produce a combination the mode cannot use.

In ModeSelectFragment, applyCount handles a count of 2 by checking group index 1 (secondRadio) and sub-option index 1 (tenthRadio). Any other count checks group index 0 (firstRadio) and then sub-option index 3. The first mode enables only seventhRadio, which is at index 0, so index 3 is a choice that mode does not permit. The fix is to pass 0 in that branch instead of 3, and to update the doc comment so it names seventhRadio as the only sub-option that mode enables. The count-2 branch does not change.

For the test in ConfigurationActivityTest, I add a check after the existing register assertions. It triggers config_action_defaults through the menu, then confirms that mode_seventhRadio on page(3) is checked, using a RadioButton cast. That pins the defaults path to a valid mode and sub-option pair. I probably also need to look at what enables or disables the sub-options per mode, to confirm that index 0 really maps to seventhRadio.